The operation selection classes, starting with the updateFavoritePlace_v2 mutation, build their GraphQL selection trees with short, unclear names such as B_2, C_2, D_2, w_2, J_2, H_2 and F_2, and carry an equally unclear annotation, k9.l_2. Nobody can tell what a line builds without tracing each name. I want these classes written against the readable Apollo compiled-selection API and standard Kotlin collection helpers, with clear non-null annotations. The mutation must keep its exact shape: same field, type, arguments, variables and fragment, so requests and responses do not change.

Right now UpdateFavoritePlaceMutation builds two static lists. favoritePlaceFields holds a non-null String __typename field and a fragment on FavoritePlace_v2, with possible types listing only "FavoritePlace_v2", whose selections come from PlaceSelection.INSTANCE.getSelections(). The static block then builds rootSelections as a single field, updateFavoritePlace_v2, of non-null FavoritePlaceV2Type. It takes two arguments. getIdField7 is bound to the variable "id" and getIdField8 to "favoritePlace", and favoritePlaceFields is its sub-selection. getRootSelections returns that list. The logic is fine. The problem is that B_2.a_2, D_2.b, w_2.a_2, J_2, F_2.Q and the one-letter builder methods hide what each piece is.

Each name maps onto one real API element, and I have to translate them one at a time rather than by pattern, because the short method letters mean different things on different builders. On the field builder (B_2.a_2, which becomes CompiledField.Builder), .b sets arguments, .g sets selections and .c builds. On the fragment builder (C_2.a_2, which becomes CompiledFragment.Builder), .g sets selections and .a builds. On the argument builder (w_2.a_2, which becomes CompiledArgument.Builder), .b sets the value and .a builds. D_2.b wraps a type as CompiledNotNullType, J_2 is CompiledVariable, and H_2 is CompiledSelection. F_2.Q with an array and F_2.l with a single item both become CollectionsKt.listOf. k9.l_2 becomes org.jetbrains.annotations.NotNull.

I could copy the style of CreateFavoritePlaceMutation, which imports a short NotNull and splits the builder chain across several lines. Here I keep the one-line chains and the fully qualified annotation instead. That matches the neighbouring query classes, such as NearestStopPlacesQuery and NearbyPelbeTecStationsQuery, which get the same treatment. It also keeps this pass a pure rename with no reflow, so reviewing it means checking names, not structure.

Things I must not break. The argument pairing stays as it is: "id" with getIdField7 and "favoritePlace" with getIdField8, as the comment in the static block says. The return type is wrapped as non-null only once. Unlike nearestStopPlaces_v3, there is no list wrapper here, so I must not add CompiledListType. favoritePlaceFields has to stay declared above the static block, since static initializers run in source order and rootSelections reads it. The CompiledGraphQL import will probably go unused. That is harmless, but worth noticing.

The sibling operation classes change the same way, so I keep the mapping consistent across all of them. Anything else in the project that still names H_2 as the element type of getRootSelections needs a look, because the declared type becomes List<CompiledSelection>.

A test should build UpdateFavoritePlaceMutation.INSTANCE.getRootSelections() and pin down the whole tree. It should check:
- There is exactly one field, named updateFavoritePlace_v2, whose type is non-null FavoritePlaceV2Type.
- Its two arguments appear in order, bound to variables "id" and "favoritePlace" against the matching adapter fields.
- Its selections are the __typename field followed by a fragment on FavoritePlace_v2 with possible types ["FavoritePlace_v2"] that carries PlaceSelection's selections.

Comparing that tree with the one the current code builds is the clearest guard that the rename changed nothing.